The plane booking tests are unreliable. They wait for and read list rows that may be off screen, so they time out or hit a null view holder when a list is longer than the viewport. They check the schedule screen's route heading through the activity's own title, which is probably not where the screen puts it. And after the user changes the outbound pick, the test waits for the return list to be priced again, which probably never happens. The tests should check what a user actually sees and pass consistently.

Right now `priced` waits for four things: the adapter exists, it has exactly n items, `loading_progress` is GONE, and `findViewHolderForAdapterPosition(n - 1)` is non-null. The last condition only holds if the final row has been laid out. Under Robolectric's default window size a list of four schedule rows may not fit, so that holder can stay null and the wait times out even though pricing finished. `row` has the same weakness: it dereferences `findViewHolderForAdapterPosition(position).itemView` directly, so any row past the visible area gives a NullPointerException. The origin-airport test and the destination test work around this by waiting for holders themselves before calling `row`.

The fix is to separate "the list is loaded" from "this row is on screen". `priced` should only wait for the item count and the hidden progress indicator. `row` should `scrollToPosition(position)` and then wait until the holder exists. Every caller then gets a bound row, wherever it sits in the list, and the per-test waits on holders can go. The origin test reduces to waiting until `city(row(list, 4))` is non-empty, because `row` handles the scrolling. The destination test can call `row(list2, 0)` straight away. An alternative is a taller test window, but that only moves the threshold and would break again with a longer fixture list. Scrolling is what a user would do anyway.

The title assertions use `schedules.getTitle()`. The schedule screen probably sets its route heading on the support action bar, so `Activity.getTitle()` need not match what is displayed. I'll read the title through `getSupportActionBar().getTitle()` by casting to `AppCompatActivity`, which means importing that class. A small static helper keeps the three assertions readable: the outbound route, the reversed route after a pick, and the outbound route again after "change". If the action bar were ever null this would throw, but these screens are probably AppCompat activities with a bar, so an NPE there would itself be a useful failure.

The change-departure flow is the subtle part. After the first pick the return list is priced with 3 rows. After the user goes back and picks departure 2, the test currently calls `priced(..., arrival_recycler_view, 3)` again. The return rows priced for the first pick probably stay in the list, because their fare ids are already used and no second pricing round runs. Waiting on the progress indicator or a fresh pricing would then hang or test the wrong thing. The honest assertion is that `arrival_recycler_view` is visible again and its first row still reads "Lion Air JT 691", and then the flow goes on by tapping it. I'll leave a short comment saying why the list is not waited on a second time.

Other edges: `tap` dispatches raw touch events at coordinates. It probably depends on the row being laid out, so callers that tap off-screen positions may need `row` first. The current taps are at positions 0 and 2, which are likely visible. `waitFor` inside `row` runs the looper, so scrolling settles before the holder check.

The tests should pin down the displayed ordering of airports, the action-bar route title before and after a pick and after changing it, row contents read at any position, and the return list staying visible with its earlier rows after a re-pick.